When a web page inside the app posts a file through the LootyApp bridge (a message with type "file", plus a name, a MIME type and base64 data), nothing checks what happens next. No test covers whether the file reaches Downloads, whether the page-supplied name is cleaned of characters like "/" and ":", whether the bytes arrive intact, or whether the user gets a toast naming the saved file. The code that runs the save off the main thread is being reworked, so this behaviour needs a test that holds before and after.

Today WebMessageHandler handles a "file" message by reading name, mime and data from the JSON. It then starts a BackgroundThread running a FileSaveTask with those values. The task is moving to ActionContinuation with kind 10, and BackgroundThread is changing to take a Callback instead of a Runnable. I don't want the test tied to either shape. So I drive it from the outside: start WebActivity, get the "LootyApp" JavaScript interface from the WebView, and call postMessage by reflection with a JSON string, the way the page would.

The save runs on a separate thread, and the toast is probably posted back to the main looper, so the test can't assert right away. I poll in a loop, at most 300 times: each pass sleeps 10 ms and idles the main looper, and the loop stops as soon as ShadowToast has text. I set up Robolectric's content resolver in two ways. setNextDatabaseIdForInserts(1) makes the insert get id 1. Then I register an output stream for MediaStore.Downloads.EXTERNAL_CONTENT_URI with id 1 appended, so I can read back what was written. The data is base64 with NO_WRAP, which avoids stray newlines in the JSON.

The test needs to pin down three things. First, the name "q1/budget:final.txt" must come out as "q1_budget_final.txt", with both the slash and the colon replaced by underscores, and that name must appear as _display_name on the first insert. Second, the stream must hold exactly "total: 42". Third, the toast must match the string resource formatted with the cleaned name. That resource is called configuration_automation_youtube_signin_error. The name is unclear for a save message, but it is probably the string the save path formats; I'll confirm that before relying on it.